When a user sends a fragmented MP4 whose header boxes carry no duration, the video message probably goes out with the wrong length. In such files the movie and media headers say zero, and the real timing lives in the movie fragments. The message should report the clip's actual length in seconds, taken from the longest track, because audio and video play side by side and the shorter one must not win. For example, a clip with five seconds of video and four seconds of audio should be sent as a five-second video.

Today the duration for an outgoing video probably comes from the container headers or from the metadata retriever, and for a fragmented file those give nothing useful: mvhd and mdhd both hold a zero duration. The timing is spread across the moof boxes instead. Each traf names its track in tfhd, and each trun gives a sample count. When neither box carries per-fragment or per-sample durations, every sample lasts the default_sample_duration from that track's trex in mvex. I need to map each track_ID, which comes from tkhd inside each trak, to its mdhd timescale. Then, for each track, I add up samples × duration across all fragments and divide by that track's timescale.

I take the maximum over tracks and not the sum or the first track. The tracks play in parallel, so adding them would double-count, and the first trak may well be audio. The test pins this down with video at 150 samples of 3000 at 90000, which is 5 s, and audio at 200 samples of 960 at 48000, which is 4 s. The expected value is 5, so a sum (9) or the audio track (4) would both fail. Only when the header durations are zero should this path run, so ordinary files keep their current behaviour.

There are edge cases to handle. tfhd can carry its own default duration through a flag, and trun can carry per-sample durations through its flags. Version 1 boxes use 64-bit time fields, which moves the offsets. A traf may have no matching trex or timescale, or the timescale may be zero, and these should be skipped rather than divide by zero. The file can also hold many moofs. The test builds minimal boxes by hand with zero flags. It registers a frame with ShadowMediaMetadataRetriever so that a thumbnail exists, and then asserts that the stored contentType 104 message has a videoElem.duration of 5.